The epoch-milliseconds-to-date-time helper has a long, redundant name, `epochMillisToDateTime`. That makes every call site noisy and clashes with the shorter date helpers. Give it a concise name and update every use, including `AddSeriesCollections`, with no change in behaviour.

In `AddSeriesCollections`, the collections are repeated `nbCollection` times. Each copy's `addDate` is shifted by its index: the date is turned into epoch millis with `epochMillisOf`, the index is added, and the result goes back through `epochMillisToDateTime`. The conversion is correct. The only issue is the helper's name, which repeats "epochMillis" even though the receiver is already a Long of millis. I am renaming it to `toDateTime`, which reads naturally both as an extension and as a plain call, and fits alongside the companion rename of `dateFromEpochMillis` to `fromEpochMillis`.

This is a pure rename, so the import and the single call site here change and the arithmetic stays identical. The same edit has to reach the other use cases, the mappers and the deck repository, and probably a few more places. Every old import must go, or the build breaks. No new test is needed. The existing tests that check each copy's add date is offset by its index should still pass unchanged.